When the prepaid article codes field on the internet ticketing step of the cash register wizard holds an invalid value (codes must be numbers, optionally separated by commas), the warning that appears on leaving the field stacks up: each time the step's settings are loaded again, one more copy pops up. The user should see the warning exactly once per focus loss. Saving the step with an invalid value should also not leave the configuration half-updated.

Right now the focus listener that checks the field with isSifraInvalid and shows the JOptionPane warning is registered inside setSifrePrepaidArtikala, right before the text is filled from processor.getSifrePrepaidArtikala(). That method probably runs whenever the step loads its settings, so every revisit adds another identical FocusAdapter to sifrePrepaidArtikalaTextField, and one focus loss fires all of them. The loader is the wrong place for this. Wiring a component's behaviour belongs where the step sets up its other listeners, which runs once per panel.

So I move the listener registration into that setup section, after the existing listener block, and leave setSifrePrepaidArtikala responsible only for filling in the text. I could remove old listeners before adding a new one, or keep a flag. But both would keep UI wiring tied to settings loading, which is the tangle that caused the problem. The check and the message key message.sifrePrepaidArtikalaTrebajuBitiBrojeviIliOdvojenizarezom stay exactly as they are.

While I am here, I change the store path too. It currently calls getPrepaidArtikle() in the middle of the processor setters. If that conversion fails on bad input, which seems likely given the surrounding try, the fields set before it would already be written. I compute the value into a local first, before any processor setter runs, so a failure leaves the processor untouched. A test should cover two things. After loading settings several times, a single focus loss with invalid text shows one dialog. Storing settings with invalid codes must not change the processor's earlier fields, such as the internet ticket flag and timeout.